When a kitchen copy is printed for an order that has no order type id, its items are missing from the ticket, or it fails to print at all. The kitchen needs every item on its copy, whatever order type data the order carries.

The fixed ticket for a kitchen copy starts with a banner such as "** Collection **" built from order_type_id and order_type. The item section probably also depends on order_type_id, through a comparison or a lookup that assumes the id is present. A null id then probably skips the items or throws before reaching them. I want the kitchen ticket to treat a missing id as "no special type" and keep printing the items. I will make the code handle null instead of having callers default the field, since orders with no id can come from outside this code.

For the test I reuse the collection order, set order_type_id to null, and check that the kitchen ticket still contains " 2 Marg\n". The gift card test leaves the printer's days and orders settings changed, so I set them back to "6" and "3" at its end. Those are probably the values the following tests expect.